On the finished-works screen, pressing the "select all" button when nothing has loaded (for example, external storage is unmounted) misbehaves: the selection logic runs against a grid that was never built. Pressing it should simply do nothing, and the button should keep reading "全选". Separately, the lookups that turn an image or video path into a media content URI never close their cursors. They should release them on every path.

In the click handler, the img_all branch compares mSelectedList.size() to mGridViewDataList.size(). On equal counts it clears the selection, and otherwise it selects the whole grid, presumably updating mAdapter and the button label. When storage is unavailable nothing loads and mAdapter is probably never created. Both lists may then be empty, so the counts match, and the code goes on to touch an adapter that is not there. I'd rather not add checks inside each branch. I'll guard the branch itself with mAdapter != null. Without an adapter the press falls through and nothing happens, and the label stays at its default. A test should open the activity with storage unmounted, click img_all, and assert the text is still "全选". The existing test already covers toggling with data loaded.

The two path-to-URI helpers, one for images and one for videos, query MediaStore and then return. They either read _ID, insert a new row, or give null for a missing file, and in no case is the cursor closed. I'll close it right after reading the id in the success branch. In the else branch I'll close it before the file-exists check, with a null guard, because the query can return null. Every return then happens after the close. A try/finally would also work, but closing on each branch keeps the change small.